The dispatch helper that the dynamic item views forward to has parameters named only by type and position: i2, i3, z, str. The same names show up in every view that calls it. Anyone reading a signature such as dispatchStatisticsKeyData cannot tell which int is the position, which is the total, or what the boolean or string is for. I want these parameters to have descriptive names that match their meaning across the helper and its callers, with no change in behavior.

Right now DyItemViewDispatch holds static methods with empty bodies. Each takes the view as its first argument, and most then take parameters named i2, i3, z or str. Views like DyAddressView and DyArrowsTextView implement DyItemViewBase and pass their own arguments straight through. They use the same meaningless names, so the whole call chain hides what each value means. Since the methods do nothing, the only thing that can be improved here is readability.

I'm renaming to describe the role of each parameter. The int pair in dispatchIndexedData, dispatchStatisticsData and dispatchStatisticsKeyData becomes index and count. The boolean in dispatchFlaggedData becomes isLast. The string in dispatchLifeCycleKey becomes key. The string in dispatchStatisticsKeyData becomes extra. The single int in dispatchViewTag becomes progressIndex. I'm keeping the method names and parameter order exactly as they are, because every implementing view calls these by position. Reordering or merging overloads would mean touching all those callers for no gain. isLast and progressIndex are my best reading of how the values are used, and I probably should check them against real callers before settling on them.

The views need matching renames in their overrides so that names line up end to end. The same goes for their three-argument constructors, where the int becomes defStyleAttr, and for leftovers like layout_2 in DyBannerView. Java parameter names don't affect compiled signatures or overload resolution, so nothing behaves differently. A test can only confirm that everything still compiles and that each forwarder passes its arguments through in the same order.